The device control panels (feeder, switch, fan, lamp, valve, zone and others) take and hold a session typed as `CameraSession`. They drive non-camera devices, so the name misleads. The panels should accept the generic device session type so the naming matches what the connection actually does.

FeederPanel imports `net.zalvelix.plus.CameraSession`, keeps it in a private `session` field, and takes it as the third constructor argument next to the `Context`, `ActivityLiveView_v3` and content `View`. The session class is moving to the name `DeviceSession`. That is probably a rename in `net.zalvelix.plus`, because these panels talk to feeders, fans, valves and remotes, not cameras. I could leave the old name as a subclass or alias. I would rather change the import, the field type and the constructor signature directly, so only one name stays in use.

The same edit has to happen in every sibling panel: SwitchPanel, TvRemoteView, ProjectorRemoteView, FanControlPanel2, RobotControlPanel, ValveListController, SoundListView, LampListPanel and ZoneListView. Some of them name the field `connection`, and I keep those field names as they are. Callers that build these panels, probably inside `ActivityLiveView_v3`, still need a look so they pass the renamed type. The check is a clean build, with no remaining reference to `CameraSession`, and panels that still send commands as before.